The POI edit screen subscribes to saved state through cryptic calls like b(key, false, null) and e(owner, observer). It should use the named saved-state accessors the rest of the app is moving to, so the code reads clearly and stays consistent.

Today PoiEditCallback, once subscribers load and the view model is present, gets the live data for "PoiEditViewModel.poiEdit" and "PoiEditViewModel.poiFieldErrors" from the saved state and attaches a PoiEditObserver (actions 0 and 1) to the fragment's view lifecycle owner. It does this with b(key, false, null) and e(...), which hide what is going on. I mean to call getLiveData(key) and observe(owner, observer) instead. Keys, lifecycle owner, observer actions and the null check all stay as they are, so behaviour should not change.

The writers have to move at the same time. PoiEditClickListener now stores field errors with set(key, value), with the key first instead of the old c(value, key) order. The task runnable stores the whole edit with set under the poiEdit key. The keys have to match exactly, or the observers go quiet. A test should check that setting each key reaches the matching PoiEditObserver, and that nothing is delivered once the view is destroyed.